The answer create/edit dialog's view binding no longer matches the dialog. It writes the text field and calls cancel and save handlers under names the dialog probably does not expose anymore, so the binding breaks. The binding should fill the dialog's answer text field and route the two buttons to what the dialog really offers. Cancel should close the dialog, and save should run the dialog's existing save handling. Quick double taps should still be ignored.

Right now the binding looks up R.id.ceaEtText and stores it in target.ceaEtText. It wraps the cancel and save views in DebouncingOnClickListener, and those listeners call target.onClickCancel() and target.onClickSave(). unbind nulls the same field. I expect the dialog now names its text field editText and no longer has the two onClick methods, though I still need to check that against the dialog class. I'll rename the field in both the bind and the unbind step, and I'll change the label in the required-view message to 'editText' so a failed lookup reports the right member. Cancel only needs to close the dialog, so calling target.dismiss() directly is simpler than bringing back a wrapper method.

For save, the dialog's handling seems to live in a click listener class called SinglePhotoClickListener, built from the dialog and an index. The name doesn't fit a save action, and why the index is 0 is unclear, so both still need a look. I'll build one per tap and pass it the clicked view. That keeps the debouncing wrapper in front of it. The view IDs, the stored views and the clearing in unbind stay the same, and so do the "method 'onClickCancel'" and "method 'onClickSave'" lookup messages. A test should check that cancel dismisses the dialog, that save reaches the save path once even on a double tap, and that a second unbind throws.